InCallNoticesTest's running method copies InCallControlsTest's call setup step for step: fresh process, start the test backend, create the callee, place the call, answer it, wait for the room to start. Two copies can drift apart. Both tests should share one answered-call setup.

Right now InCallNoticesTest.running calls session.freshProcess(), starts the backend, gets the callee from PayTestUser.other, calls IncomingCallTest.callFrom and IncomingCallTest.answer, then waits until CallRoutes reports room.startedAt above zero. InCallControlsTest.running does exactly the same thing. I'm moving that sequence into a static helper on InCallControlsTest, answered. It takes the session and both phone numbers and returns the activity pages. Callers need both the pages and the CallParam, and Java gives one return value. So the CallParam goes into a one-element array the caller passes in, and the pages are the return value. That saves adding a small pair type just for tests.

InCallNoticesTest then only calls answered, reads sent from param[0], and casts pages[0] to CallingActivity. Its imports of BackendServer, CallRoutes and PayTestUser become unused, so I drop them. Two things should hold in both suites. The wait on startedAt must still happen before either test looks at the call, because an early read could catch a room that hasn't started. And sent must not be null after the helper returns.